The completed car-status order screen no longer builds against the shared base library. The library's helpers have been consolidated and renamed: the message-board presenter, the dialog and toast helpers, the drawable helper, JSON serialisation and the Callback2 interface. This activity still calls the old names. The screen should compile again and behave as it does now. The right-side menu should still open from the header image, the two cancel dialogs should keep their size, and the cancel-order request should still send the car ids as JSON. The sibling order-detail screens are being moved to the same API.

This activity talks to several shared helpers by names the library no longer offers. finishCallback overrides Callback2.onCallback and just calls finish(). The messageBoardPresenter is configured through setEditVisible(false), setShareVisible and setMessageBoardVisible. It gets the order number through setOrderSn and opens its menu with showPopup(imageRight). The "no attachments" case uses showToastRes. The cancel-diaodu and cancel-order dialogs come from two separate factories, createListDialog and createCommonDialog, both called with (this, view, 1, 0.5f). The reason EditText background comes from DrawableUtil.createShape. The cancel-order request serialises orderCarIds with CommonUtils.toJson.

The cause is on the library side. Those entry points were folded into a smaller set: onDone, setActionListVisible, setMessage, togglePopup, showToast taking a resource id, a single CommonUtils.createDialog, DrawableUtil.createStrokedBackground, and JsonUtils.toJson. The sibling CarStatusCompleteActivity in the other module is being moved to the same names, which confirms this is the intended API. I could ask for deprecated aliases in the library, but that would leave two vocabularies alive across every order-detail screen. Renaming at each call site keeps one API, and the compiler points out every spot I miss. The Callback2 override is the sharpest case: once the interface method is onDone, an @Override on onCallback stops compiling. Even without the annotation, the anonymous class would not compile, because it would leave onDone unimplemented.

Some of these are more than renames, so I want to check the semantics. togglePopup presumably dismisses the menu when it is already showing, whereas showPopup may have just reopened it. A second tap on imageRight closing the menu is acceptable and probably intended. setActionListVisible(false) should hide the same entry that setEditVisible(false) hid. I need to check that in the presenter, so the header menu doesn't gain an item. setMessage(orderNo) should carry the order number exactly as setOrderSn did.

The dialog merge deserves a look too. Both old factories took the same (context, view, 1, 0.5f) arguments. I should confirm that the unified createDialog reads those the same way, probably as width and height ratios or gravity. It also needs to keep whatever cancelable or background settings each variant had. That matters because both cancelDialog and commonDialog are dismissed elsewhere in this class.

createStrokedBackground needs to keep the same parameter order: shape, fill colour, corner radius in dp2px(2), stroke width in dp2px(1), stroke colour. If the order differs, the reason field would render with swapped radius and stroke. For orderCarIdListJson, JsonUtils.toJson on the list of ids must still produce a plain JSON array. The server parses that field, so a different format would break cancellation. The showToast overload has to resolve the int as a string resource, not print the number.

To verify, the module should first compile. Beyond that, a test or manual pass should cover these. Tapping the attachment row with an empty attachmentList shows the "no attachments" text. The cancel-order request's orderCarIdListJson parameter is a JSON array of the selected ids. Invoking finishCallback closes the activity. The header menu opens on tap and closes on a second tap. Both cancel dialogs come up at the same size as before. Other screens in the app that used the old names probably need the same treatment, and I'll search for the remaining callers.